View switches across the game code use bare numeric IDs such as 110000, 870000 and 880000 when calling GameFramework.bringViewToFront. Nobody can tell which screen a number means without looking it up, and a mistyped number fails quietly. Every view switch should name its target screen so the navigation code is readable and typos get caught.

In EnterResult, the dispatch picks the view by enter type. It builds the matching Param with the enter result and camera world bounds, then calls bringViewToFront with a raw literal: 110000 for the city view, 870000 for the site gate view, 880000 for the site view. The same literals appear across many views. Back handlers return to 110000, the select-item screen is 370000, and others include 380000, 660000, 710000, 760000 and 890000. Some comments even say "view 110000", which shows how opaque the numbers are.

I'm putting named constants in one ViewId class in the view package and referencing them everywhere, not sprinkling local constants into each view. One shared set keeps the ID-to-screen mapping in a single place. Each constant must carry the exact value of the literal it replaces, so behavior doesn't change. A test should pin each constant to its old number, at least 110000, 870000 and 880000 for the three used here. The views' own registered IDs probably need a look too, to confirm they match. This file needs the new import.